On the fans contribution list, loading more increments the page number before the request comes back. If a load-more request fails, the page counter is already advanced, so the next attempt skips a page and data goes missing or ends up out of order. The page should only advance once a page actually loads.

Right now onLoadMoreRequested bumps currentPagination and then calls queryFansList with it. queryFansListSuccess passes currentPagination to mAdapterUtils.refreshFansAdapter, which probably uses it to decide between replacing and appending the list. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never loaded. refreshData resets the counter to 1, but only on pull-to-refresh.

I'll keep currentPagination as the last page that loaded and add a separate requestedPagination for the page in flight. Load-more sets it to currentPagination + 1 and queries that page. The success callback then copies it into currentPagination before refreshing the adapter. refreshData resets both counters to 1. I prefer this to decrementing on failure because the failure path probably has several exits, and a rollback would be easy to miss or apply twice. The failure handler still needs a look to confirm it doesn't touch the counter. A test should fail a load-more, retry it, and check the same page is requested again. It should also check that a successful load-more still appends the next page.